The situation fragment no longer compiles or wires up against the current libraries. Its Logger import points to a package that has moved. The @BindView and @OnClick annotations carry no view ids, so the swipe layout and the search icon are never bound. Its overrides and calls also use names that the base fragment, the swipe listener, the swipe layout and the like-top-5 fragment no longer declare. The fragment needs to build again and behave as before. Pull-to-refresh should reload the heat ranking, the like list and the market events, and tapping search should still route logged-in users to the level report.

Right now SituationFragment imports Logger from dc.util, and its two annotations have no arguments. Bare @BindView on layoutSwipe and bare @OnClick on onClick give the binder nothing to resolve, so neither the swipe layout nor the search tap gets hooked up. The view setup sits in initView(). It creates the RankHeatPresenter, attaches it and calls initData, then enables refresh with setRefreshEnabled and installs a SwipeListener that implements onRefresh and canRefresh. refreshAll() calls likeFragment.refreshData(). The other fragments I'm touching show the same drift. PlanFragment, DateBoxOfficeFragment and InvestmentBoxOfficeFragment are all moving to explicit ids. The swipe listeners there become onRefreshBegin and checkCanDoRefresh, and BaseFragment's hook is becoming initViews(). So this is an API alignment across the module, not a one-off.

I'll give the annotations their ids: R.id.layout_swipe, which matches what the sibling fragments use, and R.id.iv_search for the click. I'll rename the override to initViews and switch Logger to dc.log. The listener becomes onRefreshBegin and checkCanDoRefresh, delegating to SwipeDefaultListenerImpl.canPullDown. I'll keep using the default helper instead of returning true the way DateBoxOfficeFragment does. This screen has scrolling content, so refresh should only start when the content can't scroll further up. The layout gets setEnabled(true), and LikeTop5Fragment is called through refresh(). I still need to check that canPullDown keeps the same semantics as checkCanRefresh. I also need to confirm that setEnabled on SwipeDefaultFrameLayout really turns pull-to-refresh on rather than only the generic View enabled flag.

The null guards in refreshAll stay as they are. The initData-then-listener ordering in initViews is left alone. The layout XML has to define both ids. Once it compiles, a test should check three things. Inflating the fragment binds layoutSwipe to a non-null view. A pull triggers heatRankPresenter.loadData, likeFragment.refresh and marketEventFragment.reload. A tap on iv_search reaches onClick for both the logged-in and logged-out branches.